On the all-comments screen, two things go wrong when network requests are slow or fail. First, if loading the next page of comments fails, the page counter stays advanced. The next "load more" then skips a page, and some comments are never shown. Second, if I like a comment and the list changes before the server replies (for example after a refresh or more items load), the like state and count can land on the wrong comment, and the wrong comment id gets stored locally. Both should reliably apply to the page and the comment that were actually requested.

The comment-list request reads `pageIndex` when it builds its JSON body. The load-more path probably increments `pageIndex` before calling it. In `onErrorResponse` the code only prints the error and ends the refresh and loading-more states on `refreshLayout`. The counter is never rolled back, so after a failed page-2 load the next attempt asks for page 3. I plan to capture the page into a final `requestPage` when the request starts. On error I decrement `pageIndex` only if `requestPage > 1` and `pageIndex` still equals `requestPage`. The first condition leaves page 1 failures alone, so the counter never drops below the first page. The second guards against a later refresh or load having already changed the counter while this response was in flight. In that case the current value belongs to that newer request and I leave it alone. I use a captured value, not just `pageIndex--`, because a blind decrement would corrupt state when requests overlap.

`praiseComment` has a similar staleness problem. The success callback calls `commentAdapter.getItem(selectedPosition)` at response time, several times over. It uses that item to set the praise flag, adjust `likeSize`, and query and save the `LikeBean` row keyed on `getId()`. If the adapter's data is replaced or shifted, or `selectedPosition` changes, before the reply arrives, a different comment gets updated. I plan to resolve the bean once, at the point of the click, into a final `praisedBean`. The callback then works on that object throughout. That also makes the repeated lookups consistent within one callback. If the bean is no longer in the list after a refresh, updating it is harmless and `notifyDataSetChanged` has nothing to show. The database row is still keyed correctly by its id.

One thing to check is that `selectedPosition` is valid when `praiseComment` is entered. The old code already assumed this, so the early lookup adds no new risk. It does mean a bad position would now fail before the request is sent, not inside the callback. I don't need changes elsewhere, since both fixes are local to this class.

Tests should pin down the following. A failed load of page 2 or later leaves `pageIndex` at its pre-request value, so the retry asks for the same page. A failed page-1 load does not decrement. An error arriving after `pageIndex` has moved on does not touch it. For likes, mutating the adapter list between the request and the response still updates the originally tapped comment and stores its id in `LikeBean`.